In the lock-phone tests, the test `aRejectedDurationKeepsTheChosenEndTime` spells out `java.util.Calendar` in full on every use. The other standard-library types in the file come in through ordinary imports, so this test reads noisier than the rest and breaks the file's style. Tidy it up so the test reads cleanly and consistently. Its behaviour and what it checks must stay exactly the same.

The test builds an end time 90 minutes from now with `Calendar.getInstance()` and `add(MINUTE, 90)`. It opens the custom-time dialog and switches to the end-time mode via `common_dialog_top_title2`. Then it types the hour and minute into `lock_end_time_hour_input` and `lock_end_time_min_input` and confirms. Every one of those `Calendar` references is written as `java.util.Calendar`, even though the file already imports `java.util.List` and other `java.util.concurrent` types the normal way. Nothing is broken. It is purely a readability and consistency problem.

The fix is to add `import java.util.Calendar` next to the existing `java.util.List` import, keeping alphabetical order, and to use the simple name throughout this test. I'd rather import it than leave the qualified names, since nothing in the file appears to need a different `Calendar`. Still, I should check that no other `Calendar` class is imported or referenced elsewhere in the file, because that would make the short name ambiguous. The change has no runtime effect, so the test should go on asserting the same thing: after a rejected, too-long duration is cancelled, the end time stays what the user chose.